Several parts of the app, including the new pay screen helpers, the fingerprint-lock check and the settings screens, read and write the signed-in user's stored state under method names the email/VIP preferences helper does not offer today, so they cannot be built against it. The fingerprint lock also has no place to remember whether it is switched on. The helper should answer those calls from the same stored values it already keeps, and should remember the lock switch, off until the user turns it on.

The helper keeps everything in one SharedPreferences file reached through prefs(context), under keys for the email, login time, VIP expiry and the hide-money option. It already has saveEmail, setVipExpireTime, isPurchased and saveLanguage, and probably getEmail. The callers want other names for the same operations: setEmail, getSavedEmail, saveExpirationDate and saveExpiration, check, and sendFeedback for storing the chosen language. The helper has nothing for the lock flag that the new top-level isLockEnabled(context) reads.

I could copy the storage logic into each new name, but then two methods would each write their own key handling and drift apart. So each new name is a one-line @JvmStatic delegate to the existing method, and every caller ends up on the same key. The Java callers rely on @JvmStatic. sendFeedback is an unclear name for storing a language, but callers use it that way, so it simply forwards to saveLanguage. A KDoc comment records what it really does so nobody expects it to send anything. check forwards to isPurchased unchanged.

The lock flag needs one new key, KEY_LOCK_ENABLED, with a getter that defaults to false, so existing installs start unlocked, and a setter using apply(). apply() writes to disk asynchronously, but the in-memory value is visible at once, so a read right after a write sees it. Tests should pin down a few things. The lock flag should read false on a fresh preferences file and round-trip true and false. Each alias should read back what its original writes: setEmail followed by getEmail, saveExpirationDate followed by the VIP check, and sendFeedback followed by the language getter. check should always agree with isPurchased.